The shared cloud test helpers only cover Google Drive. Opening the cloud screen always clicks the first account row, and the helpers are typed to the Google Drive fragment. A test for another cloud, such as a new Dropbox test driven from the cloud screen, can't reuse them. The Google Drive and OneDrive job tests also each carry their own private copy of the "pick a folder in the destination dialog and confirm" routine. We want the helpers to open any cloud account row and work with any cloud fragment, with one shared folder-picking step for all cloud tests.

Right now the support class's openDrive builds CloudActivity and waits out any startup dialog. It then clicks child 0 of ll_cloud_accounts and waits until the fragment in fl_cloud_content has an adapter holding the expected number of items. The drive() lookup casts that fragment to GoogleDriveFragment, and position() takes a GoogleDriveFragment too. None of the polling really needs Drive: it only touches adapter, getItemCount and getItem(i).getName(). I'm assuming those live on CloudFragment, which is what the cast to it relies on; I should confirm that. The Drive-specific typing is the only thing stopping a Dropbox test from using these helpers.

I'll add a general open(row, items) that clicks the given row and returns the fragment through a generic type parameter bounded by CloudFragment. Callers then get GoogleDriveFragment or a Dropbox fragment without casting. The cast inside is unchecked, so I suppress the warning. A wrong row would only show up as a ClassCastException at the caller, which is acceptable in tests. openDrive stays as a thin call to open(0, items), so the existing Drive tests don't change. drive() becomes fragment() returning CloudFragment, and position() accepts CloudFragment. Any remaining callers of drive() need checking. The other option was a separate openDropbox that duplicates the whole wait loop, and that is exactly the kind of copy I'm trying to get rid of.

The folder chooser is currently copied into GoogleDriveJobsTest as chooseFolder(name) and into OneDriveJobsTest as chooseTarget(), each with its own findList. The copies differ a little. The OneDrive one hardcodes "Target", and after the click it waits only for ".." to become the first item. The Drive one also accepts an empty list, which covers navigating into an empty folder where no ".." shows up. I'll move the Drive version, which is the more tolerant one, into the support class as chooseFolder(name). OneDrive then calls chooseFolder("Target"), and both test classes drop their private copies and the ListView import.

findEdit and findList are the same recursive walk over the decor view with different types. I'll merge them into one find(view, Class) that uses isInstance and cast. confirm uses it for EditText and chooseFolder uses it for ListView. It still returns the first match in depth-first order and null when nothing matches, same as before. The helper now needs to import ListView. Looper is probably already imported here, since confirm idles the main looper.

For verification: the Drive and OneDrive job tests must still pass unchanged through the shared chooser. OneDrive's copy and move into Target should still put files under Target. The new Dropbox test should open its account row through open(row, items), list the root with the expected count, and use position and chooseFolder against the local Dropbox server. That run proves the helpers really work with a fragment that isn't Drive.